When a shop screen is left before its server answer arrives, the late answer still gets applied to the dead screen. The panel's order screen fills its pager anyway. A screen that has been left should ignore any answer that comes back afterwards. That avoids wasted work and crashes on destroyed views.

Today PanelOrderActivity sends its request and, when the answer returns, wires an adapter onto R.id.viewpager no matter whether the activity is still alive. The callback holds the activity and touches its views after destroy. That wastes work and probably risks crashes on torn-down fragments. Other screens share the same pattern: MyOrderActivity, ProductActivity, Wallet, Score, Store, Address and Splash. The cleanest fix is one guard, checked in each callback, that drops the answer when the activity is finishing or destroyed. That beats cancelling calls one by one in each onDestroy. One exception is a refusal that needs telling. In MyOrderActivity a refused cancel still has to show its message and hide the progress even after leaving, so that case must still get through.

For the panel, the test should pin down that a PanelOrderActivity destroyed before its answer arrives ends with a ViewPager that has a null adapter. I plan to do this through a shared leftBeforeTheAnswer helper in ShopTest. It would build the activity, hold the server answer, destroy the activity, then let the answer through. Its body still needs to be written. I'll add that check to the existing panel test and import assertNull.